The composable slot lambdas on the route screens, and the similar list-item and card lambdas in other files, declare their composer parameter with the unclear type L.n_2. They also cast the untyped Function3 argument to L.n_2 before delegating. This makes the signatures hard to read and hard to match against the Compose runtime API they are passed to. I want these methods to take the real Compose composer type in their parameters and casts. Anyone reading or calling renderItem and invoke should see a plain Compose signature. Rendering behaviour must not change.

Today ScreenSlotLambda implements Function3. Its generic invoke switches on kind and casts the second argument to L.n_2 in every branch. It then delegates to either renderItem, for kinds 1, the default and others, which takes the lazy item scope, or to the typed invoke, for the button-style kinds 2 through 9, which takes the q0_2 scope. Both typed methods declare their composer as L.n_2, and their javadoc already calls it "the composer to emit Compose runtime calls to". The name and the documentation disagree, and that mismatch is what I want to remove.

I plan to import androidx.compose.runtime.Composer and use it in place of L.n_2 everywhere the composer is cast or declared: in each branch of the generic dispatcher and in both typed signatures. I am not wrapping or adapting L.n_2, because an adapter would add indirection and keep the unclear type in the public signatures. This holds only if L.n_2 and Composer are the same runtime type. I still need to confirm that, so the existing cast keeps succeeding for the composer that Compose actually passes in.

ReportComposable, ExportListItem, LoanListItem and SummaryCardLambda use the same pattern, and other files probably do too. They all need the identical swap, or their casts and call sites will stop lining up. The bodies of renderItem and invoke call helpers on the composer, such as the skip check. Those calls need a look to make sure they still resolve against Composer. The dispatch quirks stay exactly as they are and are not touched here. Kind 10 still falls to the default branch and draws renderItem's bordered surface, and the scope casts still throw ClassCastException for the wrong scope.

A test should confirm that each kind still reaches the same typed method and renders the same tree as before. It should also confirm that the skip path, where changed masked with 0x51 equals 16 and the composer can skip, is still taken. Finally, a non-Composer second argument to the generic invoke should fail with ClassCastException.